The Popular list pages by date instead of by views. Reading on in the article reader past a full page of Popular articles brings in the date-ordered page 2, which repeats some articles and skips others. Popular's later pages should follow its own views order. The home screen's popular section should then show two picks from each of Popular's first two pages.

The reader builds its grid URL with order_by fixed to "date". It is never told which ordering the list it came from used, so a next page fetched from Popular mixes orderings. The fix carries the list's ordering from GridFragment into GigArticleActivity, through the intent and the saved state, and asks for "views" when the list is the views-ordered one. Hard-coding views would break the date-ordered lists, so the ordering has to travel with the list. ArticleReadTest covers the reader side by checking that 60 distinct ids load after paging from Popular.

In this home test I want to pin down the home popular section too. The test already exercises the latest list's article and "More" clicks. I look up the fragment by HomeActivity.FRAGTAG_HOT_ARTICLES and wait up to 10000 ms for its footer to become visible, which I take as the sign that loading has finished. Then I assert that it holds exactly 4 articles, two from each of its first two pages. How the fragment picks and requests those pages still needs a look.